The report viewer page picks its form title, "Grilla" or "Talón Resumen", by comparing the "tipo" parameter against a bare "1" literal. Nothing ties that value to the report types defined elsewhere, so a change to those types could silently mislabel reports. The title should follow the shared report-type definition.

Right now RdepVisorJasperPage builds a parameter map, falling back to an empty HashMap when getParams() is null. It sets the form text to "Grilla" when parametros.get("tipo") equals the string "1", and to "Talón Resumen" otherwise. The "1" is a magic value that duplicates the grid report's identifier. It is the same kind of cleanup being done nearby: raw -1 becomes SWT.DEFAULT or IProgressMonitor.UNKNOWN, and 16777216 becomes SWT.CENTER. I'll compare against TipoReporte.GRILLA.getId() instead and import the enum.

Keeping the constant's equals call on the left preserves null tolerance. A missing "tipo" still falls to "Talón Resumen". This assumes getId() returns a String "1". I need to check that it is a String and not an Integer, or equals would never match. Whoever puts "tipo" into the map should probably also use the enum. A test should check that the GRILLA id gives "Grilla", and that any other value or a missing one gives "Talón Resumen".